The callbacks on OrganizationInfoPresenter's view interface are named onSuccess2, onFailed2 and onStartLoad2. The "2" suffix says nothing, and a reader cannot tell from the names that these are the organization-info load start, success and failure. Every activity and fragment that implements the view carries these unclear names, including the class details screen, which uses them in several comments about when its state becomes valid. The callbacks should have names that say they belong to loading organization info, with behaviour unchanged, so that code and comments are easier to follow.

OrganizationInfoPresenter fetches organization info and reports back through its OrganizationView interface. It calls onStartLoad2 when the subscription starts. It calls onSuccess2 when the bean reports success. It calls onFailed2 with isServer true for a non-success, non-redirect response and also for a transport error. The class details activity relies on onSuccess2 in particular. That callback fills currentClass, sets the fragment arguments and shows index 0. Comments throughout the class refer to it by name: the field doc on currentClass, the comment in onCreate about the empty group id, the note on why initFragments must run first, the resetFragments doc, and the guard in onViewClicked. The suffix carries no meaning, so the comments describe an ordering that the method names do not explain.

I'll rename the three interface methods to onOrganizationLoadStart, onOrganizationLoaded and onOrganizationFailed. An alternative is to leave the old names and add descriptive default methods, but that keeps two names for one event and does not remove the "2" suffix. The interface has a small set of implementers, so renaming it directly is cleaner. Parameters and bodies stay as they are. In this activity, onOrganizationLoaded still returns early when organization is null. onOrganizationFailed still shows a toast only when isServer is set. onOrganizationLoadStart stays empty.

The rename has to reach every implementer at once, or the build breaks. That includes the presenter's call sites and its own comment about failures. It also includes OragnActivity, OragnDetailActivity and its comment, the anonymous views in AffairsPageFragment, SearchAffairActivity and NewAffiarChlidPageFragment, and probably other files that I still need to check. In each comment here that names the success callback, the new name has to replace the old one so the explanation of the null-until-loaded state stays accurate. The comments' parenthetical claims don't change.

No behaviour changes, so the main check is compilation, plus a search confirming no reference to the old names remains. A test of the class details activity should still show that a success callback with a null organization leaves currentClass null. It should also show that onViewClicked then shows the "正在获取机构信息" toast and returns.